The location-settings checker behind the settings screen's location preference calls Play Services and AndroidX through short, unclear names such as `a`, `f`, `c` and `d.b_2`, which do not match those libraries' documented APIs. That makes it hard to read and review, and it probably does not build against the published libraries. I want it written against the real API names while keeping today's behaviour exactly:
- the same summary strings for denied permission, a failed connection and each settings result;
- the same location request values;
- the same resolution prompt.

Any other screen with the same problem should get the same treatment.

The checker does four things. It holds a weak reference to a `Preference` and builds a location client for the activity, registering itself for connection callbacks and connection failures. `checkAndConnect` first checks the fine-location permission. If the permission is missing, the summary becomes the "forbidden" string. If the client is not already connecting, the method either runs the connected handler straight away (when already connected) or starts a connection. The connected handler builds a `LocationRequest` with both intervals at 1_000_000 and priority 100, wraps it in a settings request with always-show set, and asks for a settings check with itself as the callback. The result handler stores the `Status` and sets the summary from `statusMessages`, falling back to "unsupported". `resolveSettings` starts the resolution only when the stored status code is 6.

The problem is purely naming. The interfaces are `d.b_2`, `d.c_2` and `h<g>`, the builder is `d.a_2`, and the callbacks are all overloads of `a` plus `c`. The preference call is `f`, and the permission check goes through `androidx.core.content.a_2.b`. None of these are the names documented for `GoogleApiClient`, `LocationServices`, `LocationSettingsResult`, `Preference` or `ContextCompat`. Overloading `a` for the suspended callback, the failure callback and the result callback also makes it hard to tell which is which, and the Javadoc has to refer to them as `a(g)` and `c(Bundle)`.

I considered moving to the newer settings client API, since the class already suppresses deprecation warnings. That would change the connection lifecycle, and the `disconnect` and `isConnecting` logic built around `GoogleApiClient` would have to go. That is a behavioural change and not a rename, so I am keeping the same API and mapping each call to its real name:
- `onConnected`, `onConnectionSuspended`, `onConnectionFailed` and `onResult` for the callbacks;
- `setInterval`, `setFastestInterval` and `setPriority` on the request;
- `addLocationRequest`, `setAlwaysShow` and `build` on the settings builder;
- `checkLocationSettings(...).setResultCallback(this)` for the check;
- `getStatusCode`, `getStatus` and `startResolutionForResult` on the result side;
- `setSummary` on the preference.

The literal values stay as they are: 6, request code 1, priority 100 and the intervals. I only fix the comments that name the old methods.

Some edge cases must survive the rename. `checkAndConnect` calls `onConnected(null)` directly when already connected, so the connected handler must keep tolerating a null bundle. The status is still stored before the preference null check, so `resolveSettings` keeps working after the preference is collected. A null status still makes `resolveSettings` a no-op. A failed resolution start is still swallowed, which leaves the summary unchanged.

The same kind of naming appears elsewhere, and I want it fixed together. The scanner fragment uses `a`/`b`/`c` on its `AlertDialog.Builder`, `a()`/`b()` for starting and stopping the camera, `a()`/`d()` on the scan result, `a("dialog")` on the fragment manager, and the same `a_2.b` permission check. Those map to `setTitle`, `setMessage`, `setPositiveButton`, `show`, `startCamera`, `stopCamera`, `getText`, `getBarcodeFormat`, `findFragmentByTag` and `ContextCompat.checkSelfPermission`. The scanned result there is currently handed to `EventBusHelper.register`, which looks wrong for delivering an event, so it should go through `post`. Other callers of this checker probably need a look in case they invoke the old method names.

A test should pin down the following:
- With location permission denied, `checkAndConnect` sets the "forbidden" summary and never connects.
- A connection failure sets the "disabled" summary.
- A settings result with a code missing from `statusMessages` gives "unsupported".
- `resolveSettings` does nothing when the status is null or its code is not 6.

Together these guard the behaviour that the rename must not disturb.